The socket receive and send code keeps timing values such as startTime and spentTime in boxed Long wrappers. It uses deprecated Integer constructors and valueOf calls for simple byte conversions. This adds needless boxing and deprecation warnings. Cleaner primitive-based code with identical behaviour is wanted.

In the image receiver, startTime is declared as a boxed Long and later assigned from the clock. spentTime is computed by subtracting it from System.currentTimeMillis(), which unboxes it. The result is then boxed again into a Long only to be concatenated into a log message. Nothing here needs null or object identity, so a primitive long gives the same arithmetic and the same "Time" log text without allocation. The command sender has the same pattern around its 3000 ms reply timeout. It also builds the 0xFF header byte through new Integer(255).byteValue() and reads the command with Integer.valueOf on a byte. A plain (byte) 255 cast and a direct widening of byteCommand[0] to int produce identical values.

The one edge case is that startTime in the receiver must still be definitely assigned before spentTime is computed. With a primitive, the compiler enforces that. A test should check that the header still begins 0x01 0xFF. It should also check that a negative command byte still routes to the same switch branch.